The short-video player activity is being renamed from ActivityShortVideoFunnyPlayer to ActivityTickTockPlayer. Its video list field becomes videoList and its position field becomes pageIndex. The WhatsApp share click listener still refers to the old names, so it no longer compiles. It needs to keep sharing the current video to WhatsApp under the new names.

Right now the WhatsApp click listener holds a reference to ActivityShortVideoFunnyPlayer. On click it takes player.videos at player.currentPosition and passes that item's videourl to downloadVideo. It uses mode 1, the package "com.whatsapp" and the label "Whatsapp". The activity now exposes those fields as videoList and pageIndex, and the class is called ActivityTickTockPlayer. This listener has to follow along. The field type, the constructor parameter, the import and the lookup all need the new names. The explanatory comment should say pageIndex instead of currentPosition.

I am renaming in place rather than adding accessors or keeping aliases on the activity. The sibling listeners for share, save, Facebook, Instagram, like and page changes get the same treatment, so the pattern stays uniform. The behaviour must not change: same mode, package and label. It still depends on pageIndex being a valid index into videoList. A test should check that clicking calls downloadVideo with the URL at pageIndex and the WhatsApp arguments.